The weapon item classes are cluttered with casts that do nothing, such as a (SoundEvent) cast on the sound looked up when firing. They make the shotgun and the other guns harder to read and maintain. Clean them up so the code reads plainly and nothing changes in game behaviour.

In the shotgun's fire path, the world sound call takes the result of SoundEvent.field_187505_a.func_82594_a with the "entity.lightning.impact" resource location. That result is wrapped in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast changes nothing and only adds noise. The same pattern shows up in the sniper, minigun, flamethrower and teleporter classes. Those also carry (int) and (double) casts on literals and on values that widen implicitly. I drop only the cast in the shotgun and keep the coordinates, category, volume and pitch expression exactly as they are.

Going the other way, with explicit casts everywhere for consistency, would keep the clutter I want gone. The one thing to confirm is that the registry getter's return type really is SoundEvent. If it were generic or Object, the call would no longer compile. A compile of all the weapon classes is the real check. After that, a quick in-game shot should show each weapon still plays its sound and consumes ammo the same way.